In the service type list, the struck-through original price drawn when an item is discounted comes out wrong. Setting the strikethrough wipes out the other paint flags the text view already has, such as anti-aliasing, so the text can look jagged or styled differently. The strikethrough should be added while the view's existing text rendering stays intact.

In getView, when selectServiceItem.oldPrice is greater than newPrice, the adapter shows holder.price with the formatted old price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set instead of adding to it. Any flags already on the paint, anti-aliasing probably among them, are cleared, so the old price is drawn without them. The view also isn't told that its paint changed, so it may not re-measure or redraw. Because views are recycled, the stripped-down paint also stays on the row when it is reused.

I'll use the TextView's own setPaintFlags and OR the strikethrough bit into getPaintFlags(). That keeps the existing flags and lets the view handle invalidation. The else branch hides holder.price. I still need to check whether the strikethrough should be cleared there, since a recycled view keeps it. A test should confirm that after binding a discounted item, the price view's paint flags include both the strikethrough and the flags it had before.